The tab setup in MainActivity is cluttered. It qualifies members with `this.` where nothing needs it, and it copies `mTabHost` into a throwaway local `localTabHost` before adding the four tabs. This makes a simple routine harder to read. I want the tab setup and the tab-spec builder tidied to the plain style used elsewhere. The four tabs must keep their tags, labels, icons and intents exactly as they are now.

Right now `setupIntent` assigns `this.mTabHost = this.getTabHost()` and then copies that field into a local `TabHost localTabHost`. It calls `addTab` four times on the local, using `buildTabSpec` with tags TAB1 to TAB4, string resources `app_jp`, `app_yy`, `app_yx` and `app_gd`, the `ic_launcher` drawable, and `tabIntent1` to `tabIntent4`. `buildTabSpec` also reaches the host through `this.mTabHost`. The local alias buys nothing because it points to the same object as the field. The `this.` qualifiers are noise, since no parameter or local shadows `mTabHost` or `getTabHost` in these methods.

I'll drop the alias and call `addTab` directly on `mTabHost`. I'll also remove the `this.` prefixes in both methods. I considered keeping the local for brevity, but the field name is shorter, so the alias only adds a line of indirection. The behaviour stays the same. The field is still assigned before any `addTab`, the tab order is unchanged, and `buildTabSpec` still reads the field after it has been set. Nothing outside these two methods needs to change. A check should confirm that the activity still shows four tabs in the same order with the same labels, icons and target activities.